The item views in the app build their layouts in code, and the sizes are written as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". This appears in calls such as LayoutHelper.createLinear(-1, -2, ...) and new ViewGroup.LayoutParams(-1, -2). A reader has to remember what each magic number means, and it is easy to misread a -1 or -2 as a real size. The size arguments should say what they mean. The rendered layout must stay exactly the same. This should hold in LiveDetailTeacherItem and in the other list items written in the same style.

LiveDetailTeacherItem builds a horizontal white LinearLayout in code. It holds a RoundedImageView head and a vertical column. The column has a row with the name and office texts, a weighted spacer, and a FollowView, and below that row sits a WebViewEx for the honors. Every size in that tree that isn't a fixed dimension is written as -1 or -2. The root uses new ViewGroup.LayoutParams(-1, -2), and the children use LayoutHelper.createLinear(-1, -2, ...) or createLinear(-2, -2). The values themselves are fine, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework. The problem is readability. A spacer declared as createLinear(0, -2, 1f) looks at first glance like three sizes.

The fix is to swap each sentinel for its named constant. For the root's ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LayoutHelper calls, I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so each call reads in the vocabulary of the helper it goes through. I could use the framework constants everywhere instead. Using the helper's own names keeps helper calls consistent, and it means the value still resolves correctly if the helper ever maps its constants differently. I still need to check that LayoutHelper defines both constants with the framework values, -1 and -2, because the whole change depends on the substitution being exact.

There are cases to leave alone. The spacer's width of 0 with weight 1f is a real dimension, not a sentinel, so it stays 0 and only its height becomes WRAP_CONTENT. The margin arguments, the 8 on the column and the 0, 6, 0, 0 on the web view, are dp offsets and don't change. I also need to check overload resolution. createLinear has int width/height variants alongside float-margin and gravity variants. If LayoutHelper's constants are ints, createLinear(MATCH_PARENT, WRAP_CONTENT, 8, 0, 0, 0) should bind to the same overload the literals did. I'll confirm that by compiling rather than by assuming it.

The same pattern runs through the other item classes, such as ExchangeListItem, ExchangeCardListItem, CommProBottomLasttem and CooperationPlayItem, so I'll sweep those in the same pass. Some of them go through createFrame with a float height, written -2f or -1.0f. Replacing those with the constant probably lands on a different overload, width plus int height, which is fine as long as it yields the same params. I'll check that the overload the constants resolve to produces the same sizes as the float call did. In CooperationPlayItem, a fixed computed height from the 16:9 calculation stays as it is; only the width sentinel gets a name. Fixed sizes such as 110 by 101 or a height of 1 are real dimensions and also stay.

No behavior should change. No listener, text, color, ID generation or ordering of addView calls is touched, so the FollowView is still pushed right by the spacer, and the web view still sits below the row with its top margin.

For testing, a layout-level check is enough. I inflate the item, measure it at a fixed width, and assert that the root and column widths match the parent. I also assert that the spacer absorbs the leftover width so that followView's right edge meets the row's right edge, and that the web view's top sits 6dp below the row. Running the same assertions before and after pins down that the renamed constants change nothing.